In the currency picker dialog on the property add screen, two of the four currency names in the source are written as Unicode escape sequences while the first two are plain Arabic text. That makes the list hard to read and review. All four names should be readable text.

The currency dialog builds its choices from a `titles` array that lines up by position with a `codes` array of "1" through "4". The preselected item is found by parsing `selected_currency_id` and subtracting one, or is -1 when the id is empty. "دولار أمريكي" and "يورو" are literal strings. The third and fourth entries are escape sequences, so nobody can check at a glance what the dialog shows for codes 3 and 4. I am replacing them with the literal labels "جنيه مصـري" and "ريال ســـعودي", tatweel included as the display form.

I am not moving the labels into string resources. That would be a bigger change and would leave the other two hardcoded entries mismatched. The order has to stay exactly the same, because the index maps directly to `codes` and to the `selected_item` calculation. Literal Arabic already appears in the dialog title and the first two entries of this same file, so the new labels rely on the same source encoding those strings already use. A test should open the dialog and confirm the four labels appear in order. It should also confirm that a stored id of "3" or "4" preselects the matching entry, and that an empty id selects nothing.